New tests for the cross-promo ad screens and for template image downloads need real image bytes. They cover serving images over a local server and showing cached image files. Today the shared test base has no way to make a valid PNG. These tests need one to check real decoding.

The shared test base, AdsTestBase, sets up activities, a Recorder for listener events, and polling helpers. It has nothing that yields image data. The download test needs a local HTTP server to return something that decodes as an image, so the cached-file and load paths succeed. It also serves non-image text for the failure case. The promo screen test writes a card image to the cache dir and asserts that the ImageView ends up with a drawable. Checked-in binary fixtures or hand-written PNG byte arrays would work, but both are brittle and hard to read.

So I'll add a static helper to the base that makes a tiny 4x4 ARGB_8888 Bitmap and compresses it to PNG into a ByteArrayOutputStream. The catch is that Robolectric's legacy graphics mode probably doesn't produce real encoded bytes, so every caller needs @GraphicsMode(NATIVE). I'll state that in the helper's doc comment. Tests should pin down that the image is downloaded once, then served from cache, and that non-image responses fail.